The match-making screen shows two horizontal profile lists, each with its own empty-state placeholder. Two things go wrong. When a fresh result has no entries for one side, that side shows a blank list area instead of its empty placeholder. And after the fragment's view is rebuilt, for example when navigating back to it, the lists stay empty even though data has loaded. Each side should show its placeholder exactly when it has nothing to show, and its cards whenever it has entries, however many times the view is recreated.

When results arrive, the handler clears profile1List and profile2List, then forces both empty layouts to GONE and both list layouts to VISIBLE before sorting entries into the two sides by type. refreshLists only touches a side whose list is non-empty, and its doc comment says an empty side is left untouched. So a side that gets no entries keeps the visible-but-empty list and a hidden placeholder. The cleanest fix is to reset each side to its empty state first: placeholder VISIBLE, list GONE. refreshLists already swaps a non-empty side to the list view, so the two pieces fit together without adding an empty-side branch there.

The second problem is adapter lifetime. profile1Adapter and profile2Adapter live on the fragment, but onCreateView sets a fresh adapter on each new RecyclerView. After the view is recreated the fields are still non-null, so the null check skips rebuilding. notifyDataSetChanged then goes to an adapter no longer attached to any visible recycler, and the new recycler keeps the adapter from onCreateView. I could null the fields when the view is destroyed. But checking whether the recycler's current adapter is ours ties the decision straight to the view being filled and also covers any other path that swaps the adapter. So the condition becomes: no adapter yet, or binding.profile1Recycler.getAdapter() differs from profile1Adapter, and the same for side 2. The layout manager is set again in that branch too, which a new recycler needs.

Edge cases: a response where both sides are empty should show both placeholders. A non-null type other than Profile1 or Profile2 is still dropped, so such a response leaves both sides in the empty state. The doc comment on refreshLists needs to say the adapter is built on the first non-empty fill of each view, not once per fragment.

Tests should pin down three things. A response with entries for only one side shows the other side's placeholder. A load after the view is recreated displays cards in the new recycler. A second load on the same view reuses the existing adapter.